The main screen's setup code is slightly untidy. It copies `binding` into a throwaway local named `b` for no reason, and the intent-handling block ends one line with a stray semicolon. This makes the code a little harder to read and out of step with the project's usual Kotlin style. The wanted result is the same behaviour, written in plain idiomatic Kotlin.

In the setup code, `MainActivity` assigns `binding` to a local `b` and then uses `b` to configure the ViewPager2 and the bottom nav. That setup turns off user swiping, sets `offscreenPageLimit` to `fragments.size`, attaches `FragmentListStateAdapter`, registers the activity as both the reselected and selected listener on `navView`, and calls `BottomNavUtils.setupNavigation` with `navItemIds`. The alias adds nothing, so I'm referencing `binding` directly everywhere it was used. I'm keeping the statements in the same order, so the listeners are still set before `setupNavigation`. I'm also leaving the existing comments as they are. Further down, the line that reads the `"index"` string extra ends with a semicolon, and I'm dropping it. The null/empty check and the try block stay unchanged.

This is the same tidy-up being applied elsewhere. In the splash view model, a stray semicolon goes and hard-coded endpoint paths move to `ApiUrls`. The only risk is that `binding` might be a getter with side effects, whereas the alias read it once. It is probably a plain property on `BaseActivity`, but that still needs a look. Behaviour should not change, so no new test is needed. A quick check that tab switching and the index extra still work is enough.